The contacts backup test only covers a contact with a photo and an address. A contact that has neither also needs coverage. It should still be backed up with its phone number and get an entry in the user's image collection, so that sparse contacts are not silently dropped.

Right now the test in StorageServiceTest registers one driveFileInfo item in the "Contacts" folder of dev-mail-alice. It runs backUpPendingWork and checks that the stored contact contains "+1 555 0100" and that its photo attachment chunk matches contacts/carol.png. That exercises only the fully populated path. A contact lacking an address and a photo could break the code that reads those fields, or be skipped, and nothing would catch it. I add a second item with the "dave" fixture, probably a contact file containing "Dave Diaz" and "+1 555 0200" that I still need to check or create. I add it to the same setup so one backup run covers both contacts.

After the backup, I look up the record with fileInfoOf("dev-mail-alice", "Dave Diaz"). I assert that the stored bytes contain the phone number. I also assert via mongoTemplate.exists, matching on the ObjectId of the FileInfo's id, that a document exists in "backUpImage_mail_alice". That pins down that a sparse contact is both stored and indexed. I deliberately assert nothing about attachments for this contact.